The location UI code builds weighted children with a local weight modifier class and passes text alignment to the text composable as a wrapper object. These are not the types the Compose layout and text APIs take, so the file does not line up with the real framework signatures. I want the weighted rows and columns, and the centred-style titles and messages, to go through the real Compose weight element and the raw alignment value. Weight, fill behaviour and alignment must stay exactly as they are, so the location list, empty state and section headers look the same.

Several places in this file need a child to take the leftover space in a row. The text column next to the 44 circle and the 14 spacer uses a weight of 1 with fill true. So does the label block passed to showEntryLocationLabels in two rows. A section header's label uses a weight of 1 with fill false. All of these create a WeightModifier. In the explore empty state, the title and message text calls pass new TextAlignment(3) in the alignment slot of TextComposable.text.

The problem is that neither of these is what the framework expects. Compose foundation expresses row and column weight as a modifier element from its layout package, and that element takes a weight and a fill flag. Text alignment in Compose is an inline value class. At the JVM level the parameter is probably a plain int, so the text composable is called with the number itself and not an object wrapping it. Keeping a local WeightModifier and a boxed alignment means these call sites do not match the real signatures. They also will not interoperate with the RowScope and ColumnScope measuring that reads the weight data.

I will import LayoutWeightElement from androidx.compose.foundation.layout and construct it with the same arguments at every site that currently builds a WeightModifier. The alignment argument becomes the literal 3. I prefer this to keeping WeightModifier as a thin adapter, because an adapter would still be a type the layout code does not recognise. I also prefer it to going through a scope extension like Modifier.weight. These functions receive the composer directly and call helpers such as ColumnLayout.columnPolicy themselves, so building the element directly fits what is already there. The same goes for the alignment: it keeps the existing positional call and simply passes what the parameter actually holds.

The fill flag must be carried over exactly. The header label uses false, so it should only take up to its share and leave room for the count badge. The other sites use true, so the label column stretches to the remaining width. The weight stays 1.0, which satisfies the greater-than-zero requirement that weighted layouts enforce. The variable named weight in the first site changes type. Its later uses should be checked to confirm they only chain it as a Modifier. The dirty-bit forwarding to showEntryLocationLabels is unchanged: one call passes only the location slot and the other passes 0, and a weight instance is new on every call, so its slot is left for the callee to compare.

The same move to real Compose APIs is happening in related files. There, local base values become Modifier.Companion, sp helpers become TextUnitKt.getSp, and node setters go through ComposeUiNode.Companion. The same WeightModifier and TextAlignment wrapper probably remain in further files that still need a look. After these sites are gone, I should search the project for remaining references before removing either local class.

A test should render the location row and confirm the label column fills the width left after the fixed circle and spacer. It should render a section header with a long label and a badge, and confirm the badge is not pushed off. It should also check that the explore title and message keep the same alignment as before. Beyond that, compiling against the real foundation and text artifacts is the main check, since a mismatched parameter type would fail there.